Three photo flows currently hang. When a caller picks from the album with the crop ratio (bili) set to -1, nothing happens afterwards: no crop screen opens and no listener fires. When one compression batch contains a file that no longer exists, another batch running at the same time can be cut short. Stopping one batch also stops the others that are in flight. Each batch should finish or fail on its own terms. A ratio of -1 should mean "don't crop", so the image goes straight to compression. These cases also need regression tests.

In DefaultChoicePhotoHelper, once a picked uri arrives and needToCult is set, the code calls startCult. Inside, startCult quietly skips starting PicCultActivity when bili is -1. The chain therefore dies there: no crop, no compression, no callback. I'll treat -1 as "no cropping" at the decision point, so the uri falls through to the needToPress branch, and I'll keep the guard in startCult only as a comment-level invariant. The alternative of making startCult itself call pressImage would hide a branch decision inside a method whose name says it crops. While I'm in this class I'll also null-check onChoiceFinishListener on the permission-failure and cancel paths. On a cancelled camera capture, I'll delete the content row that was inserted for photoUri.

In PressImgService, the error-reporting path runs CheckAllEnd. startPress reports a missing file while it is still building the batch's list, before the valid files are queued. At that moment the work looks settled, so the end check probably fires too early and tears down state another batch depends on. I'll move that check to the end of startPress, after the valid entries have been added and dispatched. There is a second effect in the same place. If a batch's remaining files were already done, nothing reports the batch once the bad entry is handled. So when the list isn't empty, I'll run checkFinishByUUID. That method must not overwrite an error status with success. When the list is empty, the batch finishes with an empty array and the end check runs there too.

stopPress has two problems. It breaks after removing the first matching PressMsg, and it calls executorService.shutdownNow(), which interrupts every batch's tasks, not only the stopped one. The existing "re-init if shut down" line in startPress only patched over that. I'll remove every entry for the uuid, add it to shutDownSet, and leave the pool alone. I'll shut the pool down in a new onDestroy instead, and the re-init comment then refers to that case.

For the test class, the fixture (the fake album image, the content provider, the bound PressImgService and the host activity) currently lives inside the single test. I'll lift it into a @Before setUp with app and host as fields. I'll factor out four helpers. pickFromAlbum drives PickImgActivity through to the helper's result. waitFor idles the main looper until a slot is filled. boundManager creates a PressImgManager, prepares it and idles so the bind completes. finishInto builds a callback that stores the finished paths. The original crop-and-compress test keeps its assertions.

The new tests should cover the following. With bili -1 and a 100×100 limit, no activity-for-result is started after the pick, and the 400×300 source arrives as 100×75. For the missing file, one batch holds a nonexistent gone.jpg plus the real image, and a second batch holds only the image. A callback is registered on the second batch and both are started. The second must finish with exactly one path, and its onError throws so any stray error fails the test. For stopping, I'll start a one-image batch and a six-image batch, stop the first immediately, and expect six paths from the second.

Edge cases I need to handle: stopPress can race a task that is already running, which is why shutDownSet is still consulted in checkFinishByUUID. A batch made entirely of missing files still needs its empty finish. The waitFor loop is bounded, so a regression fails on the null assertion rather than hanging. I should still look at what CheckAllEnd does when it decides everything is done, to make sure running it at the end of startPress doesn't stop the service while another batch is mid-flight.